In MainActivity's onActivityResult, share results and Spotify login results are recognised by the bare numbers 666 and 59172. Readers can't tell what these stand for, and they can drift from the codes used where the activities are launched. The checks should name their meaning and share one value with the launching code.

Right now onActivityResult branches on requestCode == 666 for share results and on 59172 for the Spotify authentication response. The share path sets an analytics label from shareType and a result type from resultCode. The Spotify path passes resultCode and data to AuthenticationClient.getResponse. Both numbers are literals. They have to match whatever ShareManager and the Spotify helper pass when they start those activities, and nothing ties the two places together. I plan to compare against ShareManager.SHARE_REQUEST_CODE and SpotifyHelper.SPOTIFY_REQUEST_CODE. Keeping each code next to the code that launches its request is better than declaring local constants in MainActivity, which would only move the duplication.

Those constants need to exist with the values 666 and 59172. The launch sites should use them too. That part still needs a look. If a value changes, results already in flight would fall through to no branch. ShareManager's doc comment mentions 666 and should say SHARE_REQUEST_CODE instead. A test should check that a share result and a Spotify result each still reach their own branch.